In the registry checks for Bonjour and Apple Mobile Device Support, the local variables that hold the parsed display name are called getBonjourRegistryName and getAppleRegistryName. These names read like getter functions and describe where the value comes from rather than what it is. I want clearer names so the checks are easier to read, with no change in behavior.

Both checks in InstallerAssets parse the display name the same way. They run a registry query through CommandRunner, find the line that contains "DisplayName", strip the "DisplayName    REG_SZ" prefix, trim it, and test the result with a case-insensitive contains. The value is the program's display name, but the variable names use a "get…" prefix plus the source ("RegistryName"). That makes them look like calls, and the two blocks look more different than they are. I'll rename both to displayName. Each one lives only inside its own lambda, so using the same name twice causes no clash, and it makes the parallel structure of the two checks obvious.

This is a local rename only. The command strings, the prefix being stripped, the substrings being matched, the log messages and the return logic all stay as they are. Nothing outside these lambdas refers to the old names, so no other code needs to change. I don't need new tests. Any existing coverage of these detection paths should pass unchanged, and a clean compile confirms that no reference was missed.